The analytics event sender is hard to read and maintain. It overrides coroutine-lambda methods under short, unclear names with a parameter order of its own. It also builds and sends its HTTP request through helpers whose names say nothing about what they do. Reviewers cannot easily confirm that it posts JSON to the events endpoint and discards the reply. I want this class to read in the ordinary terms of the Kotlin coroutine and OkHttp APIs, matching the neighbouring API lambdas, while sending exactly the same request and behaving the same way on success and failure.

PostEvent extends SuspendLambda and implements a raw Function2. Its three overrides are named i, j and m. The method j takes the completion first and the value second, and i calls it in that order before running m with Unit. Inside m the request is assembled through requestBuilder.B, requestBuilder.v and requestBuilder.k. The body comes from j4.b_2.c together with r4.d_2.s("application/json"). The call itself is apiClient.client.b(request).f().close(). What any of these do is unclear from the names alone. Only the comments tell a reader that the call runs synchronously and that its status is ignored.

I want the class to use the standard coroutine entry points and plain OkHttp calls. That means a generic Function2, invoke, create and invokeSuspend. It also means url, method("POST", RequestBody.create(...)) with MediaType.get("application/json"), build, and newCall(...).execute().close(). FetchDeviceMembership, CreateShareAttempt and the search lambda are moving to the same shape, so one consistent form beats keeping private helper names or wrapping them in local aliases. The one real hazard is the argument order of create: it must be (value, completion), and invoke has to pass scope first. Any other caller that still uses the old (completion, value) order probably needs a look too.

Behaviour must not drift. The per-call random UUID id stays as it is, as does the fire-and-forget handling of the response, which is closed unread whatever its status. The catch block that lets network exceptions reach the caller unchanged stays too. A test should check that the request goes out as a POST to the base URL with any trailing slash trimmed and "/api/events" appended, with an application/json content type. It should also check that a non-2xx reply still returns Unit and that an I/O failure surfaces as the same exception type.